The Builder for CartReviewCategoryData has no way to set, merge or clear the category cart review data, or to set or clear the primary CTA text. Callers must be able to build a fully populated message through the builder. Without that, constructing these messages in app code or tests is awkward or impossible.

Right now the nested Builder in CartReviewCategoryData holds only its constructor, which passes DEFAULT_INSTANCE to super. The message class probably already has instance-level mutators for categoryCartReviewData and primaryCtaText. Nothing on the builder reaches them, so a caller holding a Builder can't populate those fields before building. The fix is to add builder methods that mirror those mutators and follow the standard GeneratedMessageLite pattern. Each one calls copyOnWrite(), casts this.instance to CartReviewCategoryData, forwards to the matching instance method, and returns this so calls can chain.

For the message field I need set, merge and clear. For the string field I need set, clear, and a setBytes variant that takes a ByteString. I'm mirroring the same pattern used in the other message builders I'm touching, such as Circle, State and TagData, rather than doing anything ad hoc. The instance-side methods probably exist with exactly these names, but I should check their visibility and signatures.

Edge cases are left to the instance methods, for example how they treat a null value and how merge behaves on an unset field. A test should build a message through the builder and check that both fields round-trip. It should also check that clear resets them, and that changing the builder after build() leaves the earlier built message unchanged, which is what copyOnWrite is for.